When I run the VM export command in silent mode, it still draws a progress bar to standard output. That breaks the promise of silent mode and clutters output that scripts read. Silent runs should print no export progress. Normal runs should keep showing the progress bar.

Right now VirtualMachineExport.getProgressBar always builds a ProgressBar that writes to java.lang.System.out with the given prefix, whatever options the user passed. The command-line arguments already expose isSilent(), so the information is available; the export just never consults it. Since getProgressBar is the single factory the export uses to get an IProgressBar, it is the natural place to decide. I plan to return a no-op implementation, SilentProgressBar, when getCommandLineArguments().isSilent() is true, and the usual ProgressBar otherwise. I prefer that to checking the flag at each progress update, because the callers keep working against IProgressBar unchanged.

SilentProgressBar needs to implement every IProgressBar method as a no-op. It probably ignores the prefix. A test should check that the silent flag yields a bar that writes nothing, and that the default still yields a ProgressBar printing to standard output.